The splash ad adapter no longer lines up with the shared loader base class it extends, `RewardVideoLoader2`, and neither do several sibling GDT adapters. Its overrides use method names the base class probably no longer declares. Its no-ad error path updates state and calls a cleanup step under older names. Because of this, the adapter does not compile or quietly stops taking part in the common flow. The loader cannot ask it whether it is loadable or fetch its bidding data. A failed fetch may also leave stale state behind. The splash adapter should fully honour the current base-class contract again.

Today `SplashAdAdapter.loadAd` builds a `SplashADListener` in a local named `adListener`. It passes that local to the `SplashAD` constructor, with or without `bidToken`, and then calls `fetchAdOnly`. On no-ad, it logs the error and clears a `loading` flag. If `adLoaded` is set it notifies failure; otherwise it requests placeholders and calls `finishLoading()`. The class also overrides `supportsClickThrough()` (always true) and `getAdData()`, which returns `getAdJson()`. Sibling adapters are being moved to the base-class names `isLoadable`, `getBiddingObject`, `showAd`, `bidToken`, `loaded` and `tag`. The splash adapter's names are probably no longer abstract or overridable members of `RewardVideoLoader2`, so the `@Override` annotations fail.

I'll rename the two overrides to `isLoadable()` and `getBiddingObject()` and keep their bodies unchanged, so splash still reports loadable and still returns the ad JSON for bidding. In the no-ad branch I'll clear the inherited `loaded` flag and call `resetAd()` in place of `finishLoading()`. That matches the state field the base class and the interstitial helper now use. I also want to rename the local listener to `splashListener`. `GdtNativeAd` shows an inherited `adListener` field that callbacks reach directly, so a local with the same name would shadow it. I'd rather not depend on that by accident. Simply adding `super` calls would not fix the missing base methods, so renaming to the contract is the right move.

Several things still need a look. One is whether `adLoaded` remains a valid field here, since the branch still keys off it. Another is whether `resetAd()` does everything `finishLoading()` did. The remaining GDT adapters need the same alignment. A test should confirm that the base class sees `isLoadable()` as true and gets the ad JSON from `getBiddingObject()`. It should also check that a no-ad callback leaves `loaded` false and resets the ad when nothing had loaded.